Java code that works with the SeldaRen detail screen cannot reach some of the view model's state the way it reaches the other view models' state. Most of the observable fields it reads (navigation event, refreshing flag, first-page flag, and the note header fields such as process name, subject, to-user, section and note reference) are only available through Kotlin getters. Several of them also have capitalised names, unlike their neighbours. These fields should be readable as plain, consistently camelCase public fields, matching fromUser, department and noteType, so Java callers and bindings can use one style throughout.

In SeldaRenViewModel2 some header fields already carry @JvmField (fromUser, department, noteType, approvalStatus). Their siblings ProcessName, Subject, ToUser, Section and NoteReferenceNumber are plain Kotlin vals with capitalised names. From Java they surface only as getter calls such as getProcessName(), while fromUser is a bare field access. The same split applies to navigationEvent, isRefreshing and isFirstPage. This class is probably read by Java screen code in the same way as the other view models that are moving to public fields, such as the Java QueryViewModel and AwardViewModel, which is gaining @JvmField on its events and observables. So the mismatch matters now.

I am putting @JvmField on navigationEvent, isRefreshing and isFirstPage, and on the five header fields. I am also renaming those five to camelCase: processName, subject, toUser, section, and noteReference in place of NoteReferenceNumber. Adding only getters or leaving the capitalised names would keep two access styles in one class. Exposing a field named ProcessName to Java would also look like a type name. navigationEvent stays a var, because its doc comment says each assignment is followed at once by clear(). @JvmField works on a public non-open var, so that assignment pattern still works. I am leaving DocumentIndex, ImageIndex, strAddOrEdit and the rest unchanged for now, to keep this change limited to the fields callers need.

The renames break every caller. Kotlin code using ProcessName and the others, Java code calling getProcessName(), getNavigationEvent(), isRefreshing() and similar, and any binding layout expressions that refer to the old names all need updating. I still have to search the project for each old name, including XML layouts. Data binding resolves a public field directly, so expressions such as viewModel.processName should keep working once they are renamed. The isFirstPage and isRefreshing getters lose their is-prefixed accessor form, so Java callers must switch to field access.

A build is the main check: if it compiles and the bindings resolve, nothing still points at the old names. A useful test sets processName, subject, toUser, section and noteReference from a populated detail response and reads them back. It should also confirm that navigationEvent still delivers its value once and then clears.